The migration from database version 9 to 10 imports SupportSQLiteDatabase under the alias DatabaseExecutor. This hides the real Room type and makes the migrate signature harder to read and match against the Migration contract. The code should use the type's own name, with no change in behaviour.

PreferenceMigration extends Migration(9, 10). Its migrate override takes a parameter typed as DatabaseExecutor, which is only an import alias for androidx.sqlite.db.SupportSQLiteDatabase. The alias is unclear. Anyone reading the signature has to check the imports to see that it really is the Room database handle. It also looks different from every other Room migration, which names SupportSQLiteDatabase directly.

I'll drop the alias and import SupportSQLiteDatabase under its real name, then change the migrate parameter type to match. The body stays as it is. It still runs db.execSQL with CREATE TABLE IF NOT EXISTS before copying the legacy values, so the migration behaves the same. The other option was a typealias somewhere shared, but that would spread the unclear name instead of removing it. Other files that use the same alias probably need the same cleanup, so I'll search for DatabaseExecutor. Existing migration tests for 9 to 10 should pass unchanged, because the types are identical.